After writing an NDEF message to a tag, or formatting and writing a blank one, the writer never releases its connection to the tag. It should be released on every path, success or failure, so the tag can be used again afterwards.

Today the writer gets an Ndef for the tag and calls connect() on it. If there is no Ndef, it falls back to NdefFormatable and calls connect() and format(). Neither object is ever closed. The method returns from inside these blocks and also exits through exceptions, so a connection is left open on every path that opens one. Any later connect to the same tag probably fails or is blocked until the open handle is reclaimed.

Both classes are Closeable, so I will make them try-with-resources rather than add close calls before each return and in each catch. I declare the Ndef in the outer try header. The formatable already lives in a local that is never reassigned, so the inner try can take it directly; I still need to check that the build's source level allows that form. Ndef.get can return null, but a null resource is just skipped, so the null check still works. close() can throw IOException. I expect the existing catch clauses to handle it, since connect() throws the same type, but I still need to confirm that. A test should show that the tag can be connected again after a successful write, a format, and a failed write, and that a tag with neither technology still gives a result without error.